The clips feature's view model is built from the wrong dependencies. The component hands the feature bundle the remote-config and mapper providers, but the clip view model needs three other things: the shared image preloader the fragments already use, a way to open links in the host app, and the player controller. Without them it cannot preload thumbnails, act on link taps or drive playback the same way the rest of the SDK does. The clip view model should get those three, sharing the same instances the fragments receive. The preloader type is also being renamed, so every injection site must use the new name.

Today the component builds its feature bundle as `new FeatureProviders(remoteConfigProvider, mapperProvider)`, wraps it in a `FeatureBinding` and exposes it through `featureFactory` as an `InstanceFactory`. Neither provider is what the clip view model actually consumes. It needs the image preloader, something that can handle link navigation, and the player. So the feature is either missing behaviour or reaching around the graph for it. Elsewhere the component already supplies the preloader through `imageViewModelProvider`, a `DoubleCheck` around `ImageViewModelFactory`, and the player through `cacheDataSourceProvider`, which `injectPlayerView` and `injectTileView` cast to `PlayerController`.

The natural fix is to pass those existing providers into `FeatureProviders`, not to build new ones. Reusing `imageViewModelProvider` and `cacheDataSourceProvider` means the clip view model shares the single scoped preloader and player with the fragments. Two preloaders with separate caches, or a second player, would probably waste memory and desync playback. There is no existing provider for link navigation, so I add one. It is a `DoubleCheck`-wrapped factory that constructs a `LinkNavigator` from the context, so the clip view model sees one navigator per component. The lambda reads `this.contextFactory` only when `get()` is first called. That should be fine as long as the field is set during initialization, which I still need to confirm. The `Factory<Object>` cast is needed because `DoubleCheck.provider` takes a provider-typed argument.

I considered keeping `remoteConfigProvider` and `mapperProvider` as extra constructor arguments. They are not what this feature needs, so I drop them from this call. I need to check whether anything else still reads them, so they are not left as dead providers. I also need to check whether `FeatureProviders` or `FeatureBinding` used them internally.

At the same time the preloader type is renamed from `PreloadCoordinator` to `ImagePreloader`. Every injection site casts `imageViewModelProvider.get()` to that type: `injectEventsView`, `injectPlayerView`, `injectListView`, `injectTileView`, `injectClipsFragment` and `injectStoryFragment`. All of them plus the import have to switch, along with the comment on `imageViewModelProvider`. The field names stay as they are (`loadingManager`, `imageLoader`, `imagePreloader`, `preloadCoordinator`). Only the declared types in those fragment classes change, and that happens in their own files. In `injectStoryFragment` the field keeps the old-sounding name `preloadCoordinator`, which is slightly odd but harmless.

Outside this file, the `FeatureProviders` constructor signature has to change to take the preloader, navigator and player providers. The clip view model has to read them from there. The preloader class itself has to be renamed and `LinkNavigator` created. I should grep for any other reference to `PreloadCoordinator`.

A test should check that the view model created through `featureFactory` gets the same preloader instance a fragment gets from `injectStoryFragment`. It should also check that its player is the same object `cacheDataSourceProvider.get()` returns. Finally, repeated resolution of the link navigator should return one instance built from the application context.